Logging in this code goes through a package with unclear single-letter names (h.o.a.j_2 and siblings) rather than the named logger API. Nobody can tell what each call does, and it is hard to maintain. Every logging call should use the readable, named logger so the intent is clear.

In the FileUtils drawable-to-bitmap path, the code logs the SDK level, the drawable, its width and height, and the bitmap byte count through j_2.g. Its sibling callers show what that call means. AppLogger.logDebug forwards to j_2.g, and the ad report callback uses it for its response messages, so it is the debug-level call. That maps onto Logger.d, so I swap the import to com.orhanobut.logger.Logger and call Logger.d with the same message string.

I could route this through AppLogger.logDebug instead. But the other converted call sites call Logger directly, so calling it directly here keeps them consistent. I still need to check the remaining files for any leftover h.o.a references before I can drop the dependency on that package. A test should pin down that FileUtils still compiles and that the drawable conversion still returns a BitmapDrawable with unchanged behaviour.